The push notification handler still reaches the intent helpers through MapsActivity.IntentFactory. MapsActivity is now a Kotlin class whose helpers are reached through MapsActivity.Companion, so the handler no longer lines up with it. Update-order, order-detail and rate-order notifications should still open the right screen on the map. For rate-order that means the default behaviour.

Today the UPDATE_ORDER, ORDER_DETAIL and RATE_ORDER branches type their local helper as MapsActivity.IntentFactory, even though they assign MapsActivity.Companion to it. RATE_ORDER also calls the static rateOrderIntent$default bridge and passes false, a mask of 4 and null so that the third argument takes its default. That form depends on how the helper type and its default-argument bridge were laid out. With MapsActivity as a Kotlin class exposing a Companion, I'll type the locals as MapsActivity.Companion and call rateOrderIntent(context, parameter) directly. I'm assuming the Companion offers a two-argument overload, probably through @JvmOverloads, and I still need to confirm that. PAY_ORDER already calls MapsActivity.Companion.payIntent, so the handler becomes uniform.

The Intrinsics.checkNotNull(parameter) guards stay, so a null parameter still throws. I also need to check that the two-argument call gets the same third-argument default the old call used, since its mask of 4 meant the false it passed was ignored. A test should dispatch each push type and assert the intent it produces, and RATE_ORDER should match the default-flag behaviour.